When the fixture emits more than once, the fixture tabs screen builds a new pager adapter and tab mediator each time. The earlier mediators stay attached to the same tab layout and view pager. The previous mediator should be released before a new one takes over, so tabs are not handled by several stale mediators.

Today `setupTabs` runs on every non-null fixture emission. Each run creates a `FixtureTabsAdapter`, sets it on `binding.viewPager`, and attaches a new `TabLayoutMediator` that it never keeps a reference to. Nothing ever detaches the earlier mediators. Their callbacks on the pager and tab layout probably stay registered. Several mediators then react to the same page and adapter changes, and each one still holds a reference to its own old adapter through the configure lambda.

I will store the mediator in a nullable field on the fragment. At the start of `setupTabs` I detach the previous one, then assign the freshly attached mediator to the field. On the first call the field is null, so the safe call does nothing. Detaching on view destruction might also be worth it, and I still need to check how the base class handles the binding lifecycle. A test should emit two fixtures in a row and check that the tabs match only the latest adapter, with no duplicate or stale tabs.